When an MDX expression has an integer literal too large for a Java int, such as a big member key or a count in the billions, parsing fails with a NumberFormatException. Such literals should parse as numeric values, not abort the whole parse.

Right now the parser's primary-expression branch for NUMBER tokens does a single check. If the text has no '.', it calls Integer.valueOf. Otherwise it calls Double.valueOf. So any whole-number literal outside the int range throws, and the error escapes from expression parsing. The cause is assuming every integer literal fits in 32 bits.

I'll move the conversion into a small static helper. Text with a dot still goes straight to Double. Otherwise it tries Integer first, so values that already fit keep the same Number type. If that fails it tries Long, and only if Long also overflows does it fall back to Double, which loses precision but does not fail. I'd rather keep the Integer-first order than always use Long, because code consuming NumberExpression may depend on Integer for small literals; that still needs a look. Tests should check a small literal as Integer, a value just past the int maximum as Long, a value beyond the long maximum as Double, and a decimal as Double.